Many Robolectric tests click a view by looking it up, asserting it is shown, calling performClick, and then idling the main looper. Each one does this by hand, and some forget to idle. The tests should share one reliable click idiom so that every click waits for its follow-up work.

In this test, the album option in the photo dialog is clicked by calling findViewById on the latest ShadowDialog, then shown(), then performClick(), and then a separate idle(). The same find, shown() and performClick() steps appear in the settings, start, pair, transmitter, BG, and AGP tests. Some of those call sites leave out the looper idle, so any work posted by the click may not have run when the next assertion reads state. The shared activity helpers already include click on an activity. I want a single click that finds the view, checks it is shown, performs the click, and idles, and that works on any View root. With that, a dialog's window decorView or a fragment's requireView can be clicked the same way.

For the dialog here, I pass window!!.decorView as the root and click R.id.tv_album. The explicit idle() then goes away. After this, neither EditText nor View appears to be needed in this file. I still need to confirm View is unused before dropping it, and for now only the EditText import comes out. The test should still pin down the same behaviour as before: ACTION_PICK is requested, and the picked photo flows through once the result is delivered.